Sizes that land exactly on a unit boundary, such as exactly one kilobyte, megabyte or gigabyte, are formatted wrongly by `getAppPackageMemory` because no unit branch takes them. They should show in the larger unit, for example "1.00 KB", so that displayed app package sizes are correct.

Right now `getAppPackageMemory` picks a unit with strict comparisons. It uses GB when `byteSize > SIZE_GB_TO_BYTE`, MB when it is strictly between `SIZE_MB_TO_BYTE` and `SIZE_GB_TO_BYTE`, and KB when it is strictly between `SIZE_KB_TO_BYTE` and `SIZE_MB_TO_BYTE`. Bytes cover the range from 0 up to but not including `SIZE_KB_TO_BYTE`. A value exactly equal to one of the three constants matches no branch, so it falls through to whatever the method returns after the chain. Judging by the doc comment, that is probably the "0 bytes" fallback meant for negative sizes.

The smallest fix is to make each lower bound inclusive. The upper bounds are already exclusive, so the ranges become contiguous and each boundary value moves up to the larger unit, which is the usual convention. I'm keeping the branch structure and formatting as they are.

A test should check that each constant gives "1.00" in its own unit. It should check that one less than each constant stays in the lower unit, and that 0 and negative inputs behave as before.